When a response carries an empty charset value instead of none at all, the search treats it as if a charset were declared. Non-text content then slips past the binary-document check, and the empty string is used as the decoding charset. An empty charset should behave exactly like a missing one.

Right now, LowLevelSearch compares getCharset() only against null in two places. In the first, a null charset combined with a content type that is not text/html, text/css, application/javascript or text/javascript logs "Binary Document" and returns early. In the second, the code picks the decoding charset, falling back to "UTF-8" on null. An empty string passes both null checks. A binary response whose header carries an empty charset therefore gets past the binary guard, and the empty string then becomes the charset. It fails the "UTF-8" equalsIgnoreCase comparison and goes down the other branch, where it is probably used to decode and may fail.

I'll add an isEmpty() test next to the null check in both spots so the two stay consistent. I could instead normalise the value inside getCharset() or wherever it is set, but that code needs a look, and fixing it here keeps the change local. A whitespace-only charset would still get through, so I may want to treat that case too. Tests should cover an empty charset with a binary content type (expect early return) and an empty charset with text/html (expect UTF-8 decoding).